The composable callback classes, such as SheetDelegate, ComposableRenderer and ScreenLambda, each implement one of several separate two-argument function interfaces living in different packages. DispatchAdapter.save casts its primary to one of them. Callers expect these objects to be standard Kotlin two-argument lambdas, so the project should use a single, standard interface throughout.

Right now DispatchAdapter.save casts primary to functions.BinaryFunction and invokes it with scope and value. The callback classes implement BinaryFunction types imported from several packages: function, app.function and callbacks. The cast in save only holds if primary happens to implement that exact type. Any object from another package, or a plain Kotlin lambda, would make the cast fail. Kotlin already has kotlin.jvm.functions.Function2, so I'm moving everything onto it rather than choosing one of the local BinaryFunction copies and keeping it.

In this file I drop the functions.BinaryFunction import and cast primary to Function2<Any?, Any?, Any?>. Function2 is in kotlin.jvm.functions, which Kotlin code can probably resolve without an explicit import, but that needs a check. The cast is unchecked because of erasure. That is fine since every argument and result is Any?. The Java classes implement the raw Function2, and the Kotlin ComposableRenderer uses the generic form. Each one still needs an invoke(Object, Object) that returns Object. I need to check that every remaining BinaryFunction user in the project is converted. A test should confirm that save passes scope and value to a Function2 primary and returns its result.